Parameter null checks across the UI layout placers and model classes go through the unclear helper cd.k_2.g. This makes the intent hard to read and ties the code to an opaque utility. They should use the standard Kotlin runtime null-check call, keeping the same names in the messages, so the code is clearer and consistent.

Today FlowLayoutMeasure.j casts its argument to u3.h1_2 and passes it to cd.k_2.g with the label "$this$layout". Only then does it walk the rows. That call is the null guard on the receiver. Its name says nothing about what it does, and the same pattern repeats in PairLayoutPlacer, LayoutMeasure, TwoItemLayout, GridPlacer, OffsetLayoutLambda and several model constructors. At least one of those, TextSegment, imports it as app.util.k_2 instead. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the label string unchanged.

I could keep cd.k_2 and rename it, but that still leaves a one-off wrapper. The standard call is already on the classpath wherever Function1 is used. In this file I add the import and swap the single call. The row loop, rowIndex and y are left alone.

A test should check two things. A null placement scope should still fail at entry, before any row is placed, with an error that names "$this$layout". A valid scope should place rows exactly as before. Whether cd.k_2 can be deleted afterwards still needs a check for any callers left behind.